The notes list adapter is hard to read. Its bind code and click handler call each note `i`, which reads like a loop index. The shared AppHelper field that holds the highest alarm number seen on the listed notes is named `selectedFilter`, which suggests a UI filter choice. The add/edit screen also uses that field to hand out new alarm ids, so the name misleads anyone working on alarms. The wanted outcome is names that say what these values are, with no change to how notes display, how clicks behave or how alarm ids are assigned.

The adapter's bind method `d` takes the snapshot at `position`, converts it to a `Notes` object named `i`, and fills the holder from it. It sets the title, cuts the description to at most 300 characters, and parses the stored color as an int. It then toggles the lock, favorite, pin and alarm views, fills the checklist preview when the todo list is non-empty, and finally writes `Math.max(i.getAlarmIdNum(), AppHelper.selectedFilter)` back into `AppHelper.selectedFilter`. The click handler in the view holder also names the note `i` before passing it to `NoteListener.onNoteClick`, and that interface declares its parameter as `Notes i`.

The trouble is the names, not the behavior. `i` is the usual name for an integer index. In a method that also has a `position` argument, it invites a reader to think the code indexes something when it actually holds a whole note. `selectedFilter` is worse. Its javadoc in AppHelper says it is the highest alarm number seen on the listed notes. In the add/edit screen, `++AppHelper.selectedFilter` allocates the id for a new alarm when a note gains one and has no id yet. Nothing about "selected" or "filter" describes that job, so someone adding real filter logic could easily reuse or reset it and break alarm id allocation.

I'll rename the local to `note` everywhere in the adapter, including the interface parameter. I'll rename the static field to `maxAlarmIdNum`, which matches both its javadoc and the `getAlarmIdNum()` getter that feeds it. I could instead drop the field and compute the maximum by scanning the notes when a new alarm id is needed. That would change when and how ids are produced, though, and this should be a pure readability pass. So I keep the field and its update point in the bind method as they are. I also leave the existing behavior around color parsing and the description cut untouched.

Renaming the interface parameter does not affect implementers, because Java parameter names are not part of the method signature. Still, the anonymous listener in LockedNotesFragment uses `t` and `p`, and I'll rename those to `note` and `position` so both sides read the same way. The field rename is different: every reference must change, or the build breaks. I know of the declaration in AppHelper and the increment in MainAddEditNote. I still need a project-wide search for `selectedFilter` to catch any other readers or writers, and to confirm that nothing uses it as an actual filter selection.

While I'm in these files, I'll apply the same kind of cleanup where nearby code has the same problem. In the alarm restore listener, `qRes`, `d1`, `intervalStr` and `c` will become descriptive names, and I'll iterate `snapshots.k()` directly instead of copying through an unchecked `ArrayList` cast. Literal constants such as `28`, `13` and the layout orientation `1` will be replaced by the named framework constants that have those meanings. I'll also drop a few redundant casts and temporaries. Each of these changes should leave behavior as it is.

A test should confirm that nothing observable moved. Binding notes with given lock, favorite, pin, alarm and checklist values should produce the same visibilities as before, and a long description should still be cut to 300 characters. After binding several notes with different alarm numbers, `AppHelper.maxAlarmIdNum` should hold the largest of them. Saving a new note with an alarm and no id should then get that value plus one. A click on an item should still deliver the converted note and its adapter position to the listener.